In the test series list, searching for a term that matches none of the series' tests leaves the previous search's results on screen. The list should show no results instead, so users are not misled into thinking stale tests match their query.

In TestSeriesSearchListener, when the filtered pendingTestSeries collection comes back empty, the code shows listContainer and hides howToCard. It never tells recyclerAdapter that its data changed, so the RecyclerView keeps drawing whatever rows the last non-empty search produced. The non-empty branch probably refreshes the adapter somewhere in code I still need to check, which would explain why only the "nothing matches" case goes stale. The smallest fix is to call notifyDataSetChanged on recyclerAdapter in that empty branch. Restructuring the visibility toggles isn't needed to fix the stale rows.

The test I'm adding to TestsJobsTest opens TestSeriesListActivity for "ts-10-maths-1". It searches "Quick" and checks that "Maths Quick Quiz" appears and "Maths Mock Test 1" does not. Then it searches "Physics" and asserts that "Maths Quick Quiz" is gone. That pins the transition from some results to none.